Every placeholder-data branch across the activities has to cast the result of ModelUtils.buildModel back to the very class it just passed in, such as HospitalsRes or CustomerAnalysisBean. The casts are noise, are easy to get wrong, and a mismatched cast only fails at runtime. buildModel should hand back a value already typed as the requested class, so call sites can assign it directly.

Each compute() method has the same shape. When the base URL string is empty or blank, checked through TextUtils.isEmpty or StringUtils.isNullOrBlank, it fills its bean from ModelUtils.buildModel(X.class). Otherwise it goes through SecureRequest. Each call site writes an explicit (X) cast in front of buildModel. That tells me buildModel probably returns Object, or some supertype, instead of the type named by its Class argument. The fix belongs in buildModel: give it a type parameter tied to the Class argument so it returns that type. Then every caller here, and in the other activities, drops the cast. I could add typed wrapper helpers for each bean, but that would multiply code and miss new beans.

The SecureRequest.execute casts stay as they are. That API is a separate concern. Inside buildModel the unchecked conversion now lives in one place, so it should build via the given class, or use clazz.cast, so a mismatch fails there and not at a caller. Leftover casts in files I don't touch stay legal, only redundant. Casts to an unrelated type would now fail to compile, and those need a look. A test should check that buildModel(X.class) returns a non-null instance of X that is assignable without a cast.